The hotel place detail header shows stale or wrong information when it is bound again with different data. Pressing call can dial the number from an earlier bind. The platform activity list piles up duplicate rows. The review count stays hidden once it has been hidden. The table count row is hidden whenever there is no maximum, even when a minimum exists. A venue whose minimum and maximum are equal shows "N-N桌". Fix all of this so the header always reflects the current PlaceDetailInfo, and users see the right phone number, activities, review count and table range.

PlaceDetailHeaderHolder extends BaseHolder, so its views can be bound more than once. Most of the binding logic behaves as if it only ever runs once. callPhone builds a CallConfirmDialog the first time it is called and keeps it. The dialog captures phoneNumber at construction. If the holder is later bound to a venue with a different number, or callPhone is passed another number, the old dialog comes back with the old number. I want to keep the reuse, since it spares a new dialog on every tap. So I'll store the number the dialog was built for and rebuild it only when the incoming number differs. TextUtils.equals handles nulls on either side, which matters because the phone field may be empty. The Javadoc also needs updating to say reuse only holds while the number is unchanged.

The platform activity block sets activeContainer visible and adds a SellerActiveItem for each entry. It never clears what an earlier bind added, so a rebind duplicates the list. Calling removeAllViews before the loop fixes that. When the list is empty the container's visibility is handled elsewhere in the method, so I leave that path alone.

The grade count has the classic recycled-view bug. The else branch sets gradeNum to GONE, but the positive branch never sets it back to VISIBLE. I'll make both branches set visibility explicitly.

The table logic has two problems. First, the visibility check looks only at info.tableMax > 0. A venue with just tableMin has its text built and then hidden anyway. The whole priceAndCount row can also vanish when the price is empty, because it checks tableMax instead of what was built. Second, when min equals max and both are positive, the first branch probably matches and produces "N-N桌". I don't have that first condition in front of me, so I need to check it. The fix must work either way: the single-value branch takes the equal case. That only changes the output if the first branch's condition actually excludes equal values. If it doesn't, I'll need to tighten it too. I'll then base both visibility decisions on tableBuilder.length(), the same way the price side already uses priceBuilder.length(). That keeps the text and its visibility in agreement.

One thing I'm aware of: llCount and priceAndCount are set to GONE here but never back to VISIBLE in this method. A rebind after an empty state may still hide them. That needs a look alongside the rest of the bind method. Tests should cover these cases:
- rebinding with a different phone number produces a dialog with the new number;
- binding twice with N activities leaves exactly N children;
- a positive appraiseCount after zero shows gradeNum;
- min-only tables display "min桌";
- equal min and max display a single value;
- the row is hidden only when neither price nor table text exists.